Tapping the like button while logged out shows the login hint and opens the login screen, but the like still toggles and the button still updates. A logged-out tap should only prompt for login. It should not change the like state of the story.

In the btn_like case of StoryToolbarClickListener, a null account from AccountManager triggers the login_hint toast and starts LoginActivity. The if block then falls through to TravelLikeUtils.toggleLike(activity.sourceTravel) and activity.updateLikeButton(). So a guest's tap still flips the like on sourceTravel, and the button reflects a like that no signed-in user made. The comment above the case even says the toggle runs either way. The cure is to leave the case right after launching LoginActivity. Wrapping the toggle in an else would work too, but a break inside the guard matches the switch structure and keeps the change small.

I also need to rewrite the comment so it says the toggle and update are skipped without an account. The logged-in path stays unchanged. A test should pin down two things. With a null account, a click must not call toggleLike or updateLikeButton, but it must still start LoginActivity. With an account, the toggle and update must still run.